The side-menu tests on the launcher page check too little. The profile test stores a profile with no image and only checks that the name shows. Nothing proves the side menu fetches the profile picture from the server and displays it. The logout test only checks that the sign-in screen restarts and the profile id preference is gone. It does not check that the device's push registration is removed on the server, or that stored data such as the profile wallpaper is cleared. The tests should pin down both so that regressions in profile display or logout cleanup get caught.

Today the side-menu test seeds `profileDetailsKey` with an image of null. It starts `HomeActivity`, finds the launcher page, and asserts that `tvProfileName` reads "Reception" before moving on to the group-selection and profiles rows. The image path is never exercised. The logout test clicks through and asserts two things: the next started activity is `MainActivity`, and `profileIdKey` is null. That covers the prefs but says nothing about the server call or the Room-stored rows.

For the profile picture, I will give the stored details a real image URL built from the `base_url` system property plus `files/profile.png`, so the stub server serves it. Then I assert that the server saw `GET /files/profile.png`. The image loads asynchronously, so I wait with `LauncherTestSupport.waitFor` until `imgProfile` holds a `BitmapDrawable`, then assert it. Asserting right after launch would be racy, and checking only the request would not prove the bitmap reached the view. I could assert the drawable is merely non-null, but a placeholder might satisfy that, so I check for a `BitmapDrawable`. That may still need a look if the placeholder is itself a bitmap.

For logout, I will seed a stored `Profile` wallpaper before starting home, using the storing helper in the new stored-state test (`LauncherStoredStateTest.store`). The wallpaper URL is only data here, so a fixed loopback address is enough. After logout I check that `StubServer.requests()` contains `PUT /user/device/remove-fcm/hall-tablet-0001`. That device id is probably the test base's fixed tablet id, and I should confirm it. I also wait until `storedWallpaper()` returns null, then assert it. The Room clear probably runs off the main thread, so waiting first avoids a flaky check. I rename the test to say it clears the rows as well as the prefs.

The new imports are `Profile` and `StubServer`. These tests depend on `LauncherTestSupport.serverGot`, `waitFor`, and the stub server recording requests, which the sibling test changes already use. Edge cases: if the image request fails, the wait should time out and the final assertion makes the failure clear. The wallpaper check needs the seeded row to actually exist before logout, otherwise the null assertion passes trivially.